In LoadFavoritesAction, the local variable holding the Favorite entity definition is named naviModuleDef. That name suggests a navigation-module definition and misleads anyone reading the query code. Rename it so it reflects that it is the Favorite definition, and keep the behaviour exactly as it is.

In process, the code fetches the latest "Favorite" definition from EntityDefManager and stores it in naviModuleDef. It then builds a Criterion from that definition's name and version. The same method also handles actionContext.getNaviModuleId(), so a variable called naviModuleDef sitting next to it looks like the navigation module's definition when it is really the favorite's. That is the confusion to remove. The name probably came from code copied out of a navigation-module action. GenFavoriteNameAction.getSequence has the same misnamed variable, so I fix both to keep them consistent.

I am choosing favoriteDef because it matches the entity name passed to getLatestEntityDefinition. Inlining the lookup would also work, but the definition is used twice, so a local variable is still worth keeping. This is a pure local rename with no change in behaviour. The restrictions, the entity lookup and the Criterion construction stay the same. No new test is needed beyond existing coverage still passing.